When I open "Files on this page" in the browser, the sheet lists the page's files, but its indicator that links are still being checked never goes away. It stays even after every link has been probed, and links that need no check are counted as pending too. Users cannot tell when the list is final. The count of links still being checked should drop as each link finishes or is skipped, and the indicator should disappear once none remain. The check should also stay tied to the sheet's work, so that cancelling it stops the remaining checks.

Right now the analysis coroutine walks the page's links and keeps only some of them in `urls` to probe. It hands each one to a daemon thread pool, where a `HeaderJob` calls `probeAndRecord()` while the coroutine's context is still active. If the context is no longer active, the URL is dropped from `viewModel.askingUrls` instead. After queuing the probes it shuts the pool down and returns at once. Nothing ever lowers `Files2.asking` in the UI state, so the "links being checked" count starts at the number of links and stays there. The links filtered out before probing are never subtracted either. The coroutine's job also finishes as soon as the loop returns, so it says nothing about probes still running on the pool.

I'll add a small helper that lowers `asking` by a given count and clamps it at zero. It does nothing when the count is not positive, or when `browser` or `browser.files` is null. It runs on several pool threads at once, so a plain `setValue` could lose updates. I'll loop on `compareAndSet` against `viewModel.uiState` and rebuild `UiState` and `BrowserUi` with their copy helpers, swapping in a new `Files2` that keeps `rows` and `filter`. Before the empty check I'll subtract `links.size() - urls.size()` for the skipped links, so a page with nothing to probe ends at zero too. Each worker lowers the count by one after its probe, but only if the context is still active. A cancelled run leaves the count alone rather than reporting checks that did not finish.

To keep the work cancellable, I'll make a child `Job` of the coroutine's job and count the finished workers with an atomic counter. The last worker completes the child, whether it probed or skipped, so the parent stays active until every probe ends. A test should open the files sheet on a page with a single file link, answer the links script, and check the row shows the file's name. It should then wait until `filesAsking` is gone, and finally pick the file and download it.